The upload queue item card still depends on cryptic names: its progress parameter is typed as `f0.c_2`, its colours come from `j1.a_2.b.current`, and its image preview goes through an eight-argument positional `ImagePreview` call. Nobody can tell what these are from reading the file, and it probably blocks other screens, such as the card list, from calling `QueueItemCard` with a readable, typed progress result. The card should take the app's named progress-result type, which may be null. It should read its colours from the app theme and show its preview through a readable image call. What it looks like and how it behaves should not change.

Today `QueueItemCard` takes `progressResult: f0.c_2` and reads `j1.a_2.b.current` for its palette. It uses `colors.M` for the failed background, `colors.i` with half alpha for waiting text, `colors.i` at full alpha for the add icon, and `colors.L` for failed text. The preview is `ImagePreview(capturedImage, "Processing image preview", null, null, null, {}, false, 8)`. The meaning of those positional arguments is unclear. I take them as no callbacks and no extra options. The card only shows the preview when the item is neither failed nor waiting for quota and the captured image is non-blank.

I am switching the parameter to `app.mapping.ProgressResult?`, which the new card-list file already imports. Making it nullable lets callers pass nothing before the first progress event arrives. Any place in the body that reads `progressResult` still needs a check to make sure it handles null. Colours come from `theme.LocalAppColors.current.palette`. That palette seems to hold raw values and not Compose `Color`, so every use wraps `colors.X.toULong()` in `Color(...)`. That wrapping is the awkward part.

An alternative is the theme's named colours, such as the `accent` that the reminder sheet now uses. I have not yet checked that `M`, `i` and `L` map one-to-one onto named entries, so for now I keep the palette slots as they are. That keeps the colours exactly the same. For the preview I use `UrlImage` with named arguments `size = 40.dp` and `visibleOnly = false`. I still need to confirm that 40.dp and the old trailing `8` give the same rendered size. I also add `@file:JvmName("UploadQueueItemKt")` so the generated class name stays fixed for existing Java-side callers.

A test should render the card in three states and check the result. A failed item should get the palette-M background and palette-L text. A quota-blocked item should show the add icon tinted with palette i. A processing item with a non-blank image should show the preview, and one with a blank or null image should show none. The card should also render when `progressResult` is null.